The launcher screen dump often leaves out the dialog that an activity shows at start. A dialog appears in the output only if its owner activity is set to the launched activity, and many dialogs never have one set. Every dialog that a launcher activity opens during start-up should be printed. A dialog left over from an earlier activity should not be printed.

For each launcher activity, the loop builds the activity with Robolectric, waits in a polling loop and prints the screen texts. It then takes ShadowDialog.getLatestDialog() and prints that dialog only if it is showing and getOwnerActivity() returns this activity. The owner activity is set only when the dialog code calls setOwnerActivity, or when the dialog comes through the activity's managed-dialog path. Dialogs built directly with a context usually return null, so they are dropped.

I will stop relying on the owner. Just before building each activity I record the latest dialog, and after the wait I print the newest one only if it is a different object and still showing. That ties the dialog to the start-up window without any help from the dialog itself. If the activity opens several dialogs, only the newest is printed, and that limit is fine. A test should start an activity that shows a dialog with no owner and check that the dialog's texts are printed. A second activity with no dialog should not repeat the first one's dialog.